The project will not build cleanly. Many places look up views by id through `R.ViewIds.<name>`, but the resource ids the layouts declare are normally reached through `R.id`. This shows up in the work-order list item binding, in several RecyclerView adapters and activities, and in other binding classes. Every such lookup should resolve to the id the layout actually declares, so the app compiles and each screen and list item finds its views again. The existing behaviour when a required view is missing must stay the same.

In `ItemTongjiWorkOrderBinding.bind`, the `missingId` block sets `id` to nine ids in turn, from `work_order_content` to `work_order_type_image`. It reads each one from `R.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. `work_order_name`, `work_order_name1` and `work_order_name2` are three separate ids, and each is required. `work_order_type_image` is read as an `ImageView`. The trouble is the source of the ids. Android puts layout ids under the nested class `R.id`, and I can't rely on a `ViewIds` member existing on `R`, so these references most likely fail to compile. The same pattern appears in `TongjiWorkOrderAdpter`, the activities' `bindView` methods, the other binding classes' `bind` methods, and the `sViewsWithIds.put` call in `ItemFamilyMemberBindingImpl`.

I could add a `ViewIds` holder class that mirrors the ids, or a nested alias inside `R`. Either would leave a second, hand-kept copy of the id table that drifts as layouts change. It is better to point every lookup at `R.id` directly and leave the lookup logic alone. The order of checks, the break on the first missing view, and the cast types all stay the same; only where the integer comes from changes. I also need to keep the three work-order name ids apart and not merge them, and to leave the `ImageView` expectation as it is. A view of another type under that id will still fail with a ClassCastException before reaching the missing-view path.

Other files need the same switch, including ones beyond those I have already touched, so I'll search the whole project for `R.ViewIds` until nothing remains. To check the work, I want the project to compile. Inflating and binding the work-order item layout should return non-null views for all nine fields. Removing one id from a test layout should still produce the missing-view error that names that id.